SearchActivity carries small bits of redundant syntax: a pointless pair of parentheses around the "costoEstimado" extra lookup, and a fully qualified java.lang.System call in showNotification. They add noise and static-analysis warnings. The file should read cleanly, with behavior unchanged.

In SearchActivity, the assignment to costoEstimado wraps getIntent().getExtras().getString("costoEstimado") in an extra pair of parentheses that does nothing. showNotification calls java.lang.System.currentTimeMillis(), even though java.lang is imported implicitly, so plain System means the same thing. Both are cosmetic redundancies of the kind an inspection tool flags. I'm doing the same sort of tidy-up alongside elsewhere: dropping redundant toString and parentheses, unqualifying LatLng, renaming an awkward Intent variable.

I'm only removing the noise. I'm not restructuring the repeated getIntent().getExtras() calls, because that would go beyond a no-op cleanup. The one thing to check is that no class named System is declared or imported in this file, since that would shadow java.lang.System and change what the short name refers to. A test adds little here. The build should compile, and costoEstimado and the notification's "when" timestamp should behave exactly as before.